API request bodies across the app are built through app.net.RequestParams, which is reached in several inconsistent ways (Companion, INSTANCE, companion, holder, and both of() and build()). All call sites, including the countersign resign request, should go through the shared network module's single request-body builder, so the app has one way of creating request parameters.

In CountersignSlideView the resign action posts to /api/event/resign with an empty-string parameter built by RequestParams.Companion.create(""). Other screens reach the same helper through Companion, INSTANCE, companion or holder, and call of() or build(). The variety makes it unclear whether these entry points behave the same. The networking code already lives under com.renlefen.create.net (PofiNetCallback and the data beans are there), so the builder belongs there too. The plan is to route every call through PofiReqCreator.Companion.createRequestBody and keep the arguments unchanged.

Here that means swapping the import and the one call, passing "" as before. I should check that createRequestBody treats a lone empty string the way create("") did. The camera, entity list, mission, benefits, recharge, folder, gift search, logout and portfolio call sites move the same way in this change. Portfolio passes a null value and EntityListFragment passes an Object array, so those two cases need checking as well. Tests should confirm that the resign body, and the key/value pairs at the other sites, come out identical.